The view-building code in BannerAdImp names its layout parameter locals inconsistently. The banner image's parameters are called `param4`, a leftover numbered name that says nothing about which view it belongs to. The description text's parameters are called `desTParams`, an awkward abbreviation. Nearby code uses clearer names, so these two are harder to read and easy to mix up with other params objects in the same long method. I want both locals to have descriptive names that match the view they configure, with no change at all to layout, margins, rules or rendering behaviour.

Right now the banner layout is built by hand. `bannerImage` gets a RelativeLayout.LayoutParams with MATCH_PARENT in both dimensions, stored in a local named `param4`. Further down, `descText` gets WRAP_CONTENT params stored in `desTParams`. Those params carry RIGHT_OF `iconId`, LEFT_OF `buttonId`, a left margin of 6.67dp and a top margin of 34.33dp, all converted with DensityUtils.dp2px. The code works. The problem is readability. `param4` suggests it belongs to a numbered sequence, and it doesn't identify its view. `desTParams` reads like a typo. In a long method that creates many params objects, names like these make it easy to apply rules to the wrong one.

I plan to rename them to `imageParams` and `descParams` so each name points at its view. This is a pure local rename. Each variable is declared and used within a few adjacent lines, and nothing outside those statements refers to them. I'm keeping the constructor arguments, rule calls and margin values identical. I'm not moving the dp values into constants or pulling the layout building into helpers. That would be a broader refactor, and reviewers would have to check for behavioural change, which I want to avoid here.

The one thing I must check is that neither new name collides with another local already declared in the same method scope. That is the only way a rename like this can fail, and the compiler will flag it if so. No other files need to change. Since behaviour is unchanged, no new test is strictly needed. If there is an existing layout or view-hierarchy check for the banner, it should still pass: image fills the parent, and the description sits between icon and button with the same margins.